After a restore-pay report request gets a 2xx or 500 reply, every stored report is wiped. That includes reports saved while the request was in flight, which are then never sent. Only the reports that went out in the request should be cleared.

Today, RestorePayReportProxy sends the stored restore-pay reports. In onResponse it returns early unless the reply is successful or the code is 500. Otherwise it calls clearRestorePayReportData(context). That call writes an empty set under KEY_RESTORE_PAY_REPORT. The request is asynchronous, so a report stored between reading the set and the reply arriving is erased along with the ones that were sent. I want the clear to remove only the set `data` that was sent. In BaseProxy I give clearRestorePayReportData a Set<String> of sent entries. It reads the current set into a fresh HashSet, because the one SharedPreferences returns must not be changed, then removes the sent entries and stores what is left.

The key stays in place, possibly holding an empty set, just as before. Other callers of clearRestorePayReportData need a look, since its signature changes. The comment above the call should say "sent reports" rather than "the store". A test should store extra entries before the reply and check that they survive a 2xx or a 500 reply. It should also check that a non-500 error keeps everything.